On the nearby screen, tapping a choice in the view-mode popup (picture or list) twice in quick succession should do nothing beyond the first tap. The nearby tab should simply end up in the chosen mode, with no crash, duplicate switch or wrong screen. The related person list should also stop showing stale row text and a stale "no location" image.

The pattern button opens a popup whose content view holds the picture and tabulation options. Each option's click switches the nearby tab's activity. A second tap on the same view can probably land before the popup is dismissed and the first switch settles. That likely runs the switch logic a second time against a popup or activity that is already going away. I would rather make the handler ignore a selection it has already acted on than add a time-based debounce, which depends on timing and is brittle in tests. Along the way, SearchPersonActivity needs to clear tv_plot and tv_date in rows where the value is missing, because recycled rows otherwise keep old text. It also needs to hide iv_not_location_image when results exist and notify the adapter when the list empties.

The test should open the popup for each option in turn, click the same view twice, idle the main looper about 200 ms and settle. It should then assert that the tab ends on NearbyNeighborListActivity without throwing.